In test mode, BaselinePolarityClassifier only picks up texts whose list entries give the full source name. Training mode also accepts names without the "database.mpqa.2.0/docs/" prefix. The same list file should work for both modes and give identical test output either way.

In the test path, each MPQAText coming out of the reader is kept only when selectedFiles contains text.source exactly. A comment there states that, unlike train, only the full source name is matched. So a list written for -train with short names like "20020203/d1" quietly selects nothing under -test. The simplest fix copies what train does. I also accept a match on text.source.substring(23), which drops the first 23 characters, the length of "database.mpqa.2.0/docs/". Keeping the same rule as train is better than normalizing the list entries differently. Still, substring(23) will throw if any source is ever shorter than 23 characters. I should check that the reader always produces prefixed sources.

In the test, I run -test once with the full-name list and capture the output. Then I rewrite the list with the short names "20020203/d1" and "20020203/d2", run -test again, and assert the two outputs are equal.